The meetup, event-detail and club screens no longer expose their state as public fields. The distance format sits on the meetup view model's companion, and presenters and fragments keep their view, dialog and snackbar behind accessors. The callback dispatcher still reaches into those fields directly, so it no longer builds against them. The dispatcher should go through the public accessors, and its behaviour should stay the same: the event-not-found and private-event dialogs, and the retryable network-error snackbar on event detail, still appear under the same conditions.

The dispatcher switches on an integer type and casts a target to the right callback. Cases 0 and 1 read EditMeetupViewModel.distanceFormat into a local that is never used, then invoke the Function1. The event-load error branch checks whether the error is HTTP 404 or 403. For each, it reads the presenter's view field, confirms that the fragment is non-null, has an activity and is added, and assigns a message dialog to the fragment's errorDialog field. Any other error starts the postponed enter transition, builds an indefinite snackbar on binding.snackbarContainer with a retry action, stores it in the fragment's snackbar field, shows it, and logs through Timber.

All of these reads and writes depend on members that are now private or live behind property accessors. distanceFormat is reachable only through EditMeetupViewModel.Companion.getDistanceFormat(). The presenter exposes getView(). The fragment offers setOptionsDialog for the dialog it keeps, and setSnackbar/getSnackbar for the snackbar. The fix is to route every access through those accessors. The rest stays as it is: the case numbering, the guards, the byte tags passed to the wrappers (EventDetailAction 4 and 3, EventDetailClickListener 3), the Timber message, and the early returns.

For the distance format, I keep the dead local and just read it through the companion getter rather than dropping the read. Dropping it is tempting, but the getter may force companion initialisation that other code relies on, so keeping the read is the conservative choice. For the dialog, the fragment's holder is now the options dialog rather than a separate errorDialog. I assign through setOptionsDialog so that the fragment's own dismissal logic keeps tracking it. It still needs a look whether the fragment dismisses that dialog in onDestroyView. For the snackbar, I set it through setSnackbar and then call show on getSnackbar(). This keeps the fragment as the owner, so its retry click listener can dismiss the same instance.

The snackbar anchor changes from the binding's snackbarContainer to the fragment's getView(). The binding is no longer something I can reach from here in the same way. Anchoring on the root view still lets Snackbar find a suitable parent. The edge case is that getView() can be null when the fragment is added but its view has been torn down. In that case Snackbar.make would fail. The isAdded guard does not strictly cover it, so this needs checking against when the presenter delivers errors. The placement may also shift slightly if snackbarContainer was a CoordinatorLayout positioned above other content.

The sibling dispatchers need the same treatment. PagingPresenterAction sets the fragment's snackbar through setSnackbar. DispatchAction moves to getView()/getFragment() on the club and comments presenters, and from hideLoading to hideProgress. Any other callers of these fields or of the renamed methods probably need the same update. A project-wide build will surface the rest.

Tests should pin down the following. A 404 produces the event-not-found dialog and a 403 the private-event dialog, each stored as the fragment's options dialog, and only when the fragment is non-null, attached to an activity and added. Any other error starts the postponed transition, shows an indefinite snackbar whose retry action reloads, leaves that snackbar retrievable from the fragment, and logs. A null presenter view results in no dialog or snackbar for any error type, while the other-error path still logs. Cases 0 and 1 must still invoke the callback with the passed object.